The list activities built on BaseListActivity are full of explicit casts. Items fetched from adapter.getData() are cast to the entity type, and presenters passed to setPresenter are cast to the contract view type. These casts are redundant noise, and they hide whether the generics actually give the right types. The code should read cleanly without them, and behaviour should stay the same.

In CoinSnatchHistoryActivity the item click listener casts adapter.getData().get(position) to AwardeesEntity. After the cast it takes the uid and opens UserHomeActivity with it under "uid". setPresenter receives an AwardeesListContract.AwardeesListView and casts it to that same type before calling setHistoryPresenter. That cast does nothing. The item cast should also be unnecessary if BaseListActivity's generic parameters carry the adapter type and the adapter's getData() returns a typed list. The sibling activities already rely on a typed getData(), for example where CoinSnatchActivity reaches CoinSnatchEntity after casting CoinSnatchActivity.this.adapter to CoinSnatchAdapter. So I remove the casts and keep the typing, rather than adding suppressions or local variables.

The same cleanup applies to MineDynamicActivity, LikeListActivity, CommentListActivity, CoinExChangeActivity and CoinSnatchActivity, and probably to other list screens as well. The check that matters is compilation. If any adapter exposes a raw getData(), dropping the cast breaks the build, so I need to look at each adapter's declaration. Behaviour should not change, and navigation still passes the same uid.